On the order management screen, which has tabs for orders being sent and for self-pickup orders, the screen misbehaves when the activity is recreated, for example after a rotation or after the process is killed in the background and restored. The system restores the old fragments, but the activity does not recognise them and adds fresh ones in the same container. The user then sees overlapping or duplicated lists, and switching tabs shows or hides the wrong instance. After recreation the screen should look and behave as it did before, with exactly one instance of each list.

In `onCreate` the activity gets the support `FragmentManager`. If `goodSendingFragment` is null, it creates a new `GoodSendingFragment` and adds it to `fl_ordermanage_container` with no tag. The radio listener does the same: it shows the existing fragment if there is one, otherwise it creates and adds a new one, also without a tag. On a fresh launch the fields start null, so this works. On recreation, though, the `FragmentManager` has already restored the previous fragments into the container, while the new activity instance's fields are null again. The code therefore adds a second sending fragment on top of the restored one. Later tab switches work on the new instances and never touch the restored ones, which stay visible.

The fix is to give each fragment a stable tag when it is added, both in `onCreate` and in the radio listener. Then, when `savedInstanceState` is non-null, I look up both fragments by tag before the null check, so a restored instance is reused and not duplicated. I prefer tags to container IDs because both fragments share `fl_ordermanage_container`, so `findFragmentById` could only return one of them. I also prefer this to removing and re-adding on every recreation, which would throw away the restored fragment state.

One edge case: if the pick-self tab was never opened before recreation, its lookup returns null, which the listener already handles by creating it. The hide and show state is restored by the manager, but the radio group's checked state may not match it. I should probably check that, and check whether `fragmentList` relies on these fields. A test should rotate after opening each tab and assert that the container holds exactly one fragment per tag and that switching tabs toggles the restored instances.